Several files import XPopup's PopupInfo under misleading aliases, most often AdRequest. That makes popup setup in the song menu and elsewhere read as if it were ad code. The goal is to refer to PopupInfo by its real name everywhere, with no behaviour change.

In SaveSongClickListener, PopupInfo is imported as AdRequest, and `val request = AdRequest()` builds the options object before SavePlaylistPopup is created. Nothing here involves ads. The alias only hides that this is XPopup configuration, and the same pattern shows up across the callbacks, the media extension helpers and the download dialog provider. Other places use different aliases for the same class, such as DialogOptions, PopupOptions and PopupConfig. Readers end up looking for ad logic that isn't there.

The simplest fix is to drop the `as AdRequest` clause and use PopupInfo directly. I'm not adding a typealias or a wrapper, because another indirection would bring back the confusion. I'll keep the local name `request` because it is neutral. In other files, locals named adRequest become info, and comments that mention AdRequest need to change too. Since only names change, the behaviour should be identical. A compile plus a quick check that the save-to-playlist popup still opens with the same options is enough.